Constructors and methods across the package run their non-null argument checks through a package-local NullChecks helper. That duplicates what the Kotlin runtime already provides. Move every such check to the Kotlin runtime's own null-check helpers, keeping the same argument names in the messages, so the code uses one standard mechanism.

Today the ExpandableListGroup constructor checks tagName, title and listItem through NullChecks.checkParameterNotNull. It then stores only title, listItem and expanded, and tagName is checked but dropped. The other classes follow the same pattern. ReplaceBatteryPresenter also checks a value with NullChecks.checkValueNotNull in its static block. I will switch each call to the matching method on kotlin.jvm.internal.Intrinsics and add the import: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the static-block value. The kotlin runtime is probably already on the classpath, since kotlin.coroutines.Continuation is imported elsewhere.

The name strings passed stay exactly as they are, including the odd ones such as "mView" for presenterView. I still need to confirm that the exception type and message format from Intrinsics match what NullChecks produced, and whether anything still uses NullChecks once every call site moves. A test should pin down that passing null for tagName, title or listItem throws a failure naming that argument. It should also check that valid arguments still set title, listItems and expanded.